Rewards rows are written through a connection type from an unclear `i3` package, using a `write` method on the DAO's insert and replace adapters. The database is being moved onto real Room 2.7 and androidx.sqlite, so inserting a reward must work through those libraries. `RewardsDao.insertReward` must still get back a row id it can treat as a Number.

Right now `RewardsWriteAction` takes an `i3.SQLiteConnection`. Mode 0 calls `dao.insertAdapter.write`, and any other mode calls `dao.replaceAdapter.write`. It returns whatever that call returns. `RewardsDao.insertReward` uses mode 0 and casts the result to Number. With the database now a real Room 2.7 `RoomDatabase`, the connection handed to this lambda is `androidx.sqlite.SQLiteConnection`. Room's insert adapters expose `insertAndReturnId(connection, entity)`, which returns the new row id as a Long. So I switch the import and call `insertAndReturnId` on both branches. That keeps the mode split and the contract that the result is numeric. Using a plain `insert` would return Unit and break the cast in `insertReward`.

I also need to check that the rewards DAO builds its `insertAdapter` and `replaceAdapter` as Room `EntityInsertAdapter`s with the matching conflict strategies. The comment should say which method it now returns from. A test should insert a reward through `insertReward` and assert that the returned Number is a positive row id. It should also cover the replace path: it keeps one row with the updated values rather than failing on the existing key.